The step summary screen no longer fits the rest of the app. It reads today's steps, history and a display preference through helpers the project has moved away from. It also drives the line chart and the event bus through method names that say nothing about what they do. As a result the fragment is hard to read and drifts from the storage, step-counter and conversion code the other screens use. I want the summary to read steps, history, calories, distance and the heart-rate state flag from the same sources as everything else. The chart setup and event subscription should read as plain library calls.

Right now `StepSummaryFragment` gets today's count from `ChannelRegistry.getStepStore().getTodaySteps()` and the per-day map from `getDailySteps()`. It asks for a refresh with `refresh(30000L)` in `markDataLoaded`. Calories and distance come from `StepConverter.toCalories` and `toDistance`. The heart-rate state visibility flag is read through `PreferenceStore.getBoolean`. On top of that, the chart code, the `LineDataSet` and `LineData` setup, the `Entry` value read in the selection listener, and the EventBus subscription in `onStart` and `onStop` all go through calls like `CCC`, `OQOUQDD`, `OQCOQ` and `DCUQDOCU`. Those names are unclear, so nobody can tell from reading which axis property or data-set property each line sets.

The need is consistency. The chart formatters next to this fragment are being moved onto the charting library's `ValueFormatter`, using `getFormattedValue` and `getAxisLabel`. The step and dialog code around it works through `MmkvStore`. So I am pointing this fragment at the same places. The flag moves to `MmkvStore.getBoolean` with the same key expression and the same `false` default. Step reads go through `ChannelRegistry.getStepCounterChannel()`, using `getStepCount`, `getStepHistory` and `updateStepTime(30000L)`. The conversions go through `DurationConverter.instance.stepsToCalories` and `stepsToKilometers`. I still need to check that these accessors exist with those exact names and return an `int` and a `Map<String, Integer>` as the call sites expect. I also need to check that the converter's results match the format strings they are passed to.

For the unclear calls I am not going to wrap them or add an adapter. I will name the real library methods directly, because the comments around some blocks say what is intended. The left axis gets `setAxisMinimum(0f)`, `setGridColor`, `setTextColor`. The X axis gets `setAxisLineColor`, `setAxisLineWidth`, `setDrawGridLines(false)`. The trap is that one unclear name, such as `OQOUQDD`, appears several times with different argument types. On the X axis it takes a float width and also a boolean. On `set1` it takes a boolean and also a float radius. So I have to map each call by the type of its argument and its position, not by the name. On the data set that gives `setDrawIcons(false)`, `setColor`, `setCircleColor`, `setDrawCircleHole(false)`, `setLineWidth` and `setCircleRadius`. The data gets `setValueTextSize(9f)`, and the event bus gets `register` and `unregister`.

The update-in-place branch matters. When the chart already has data, `getDataSetCount() > 0`, I take `getDataSetByIndex(0)`, call `setValues(entries)`, then `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. If either notify call is wrong or missing, the chart keeps the old line after a refresh. In the selection listener, a null entry has to keep falling back to 0. A non-null one uses `getY()` cast to int.

Nothing else in the fragment's flow should move. The post to `refreshSummary`, `updateProgress` comparing against `lastPercent`, `animateStepCount`, and `updateValueLabels` keep their order. The goal still comes from `ChannelRegistry.getGoals().getStepGoal()`. The imports swap `PreferenceStore` for `MmkvStore` and `StepConverter` for `DurationConverter`. I should check whether any other screen still depends on the old step store or converter before anything is retired.

A test should pin down a few things. Calorie and distance labels should show the converter's output for a known step count. The progress percentage should follow the channel's count against the goal. Redrawing with existing data should replace the entries rather than adding a second data set. Selecting an entry should write its Y value, as an int, into the labels. The fragment should also register with EventBus on start and unregister on stop, so events do not reach a stopped fragment.